The query classes still reach their column adapters through the old, unprefixed property names such as appDirectoryAdapter. The database's adapter properties should follow the db-prefixed table names instead, so they line up with the tables and the generated queries match the database class again.

Here, selectFavourites decodes the nullable name column through database.appDirectoryAdapter.nameAdapter, and only when the column is non-null. The insert-or-replace encodes dbAppDirectory.name through the same adapter, again only when it is present. The tables are named dbAppDirectory, dbAppDirectoryEntry, dbSearchTab and so on. The adapter properties probably should take their names from the tables too, so I point every access at dbAppDirectoryAdapter. I could add aliases that keep the old names, but that would leave two names for one adapter. Only the property name changes. The null handling, the 1/0 favorites binding and the bind positions all stay as they are.

The same rename applies to the entry, search tab, mobile configuration and user profile queries, including the local-data adapter. I still need to check that the database class and its constructor now declare the db-prefixed properties. A round-trip test should insert a directory with a null name and one with a non-null name. It should then check that selectFavourites returns a decoded name for the second and null for the first, and that it returns only rows with favorites set.